The station screen's list does not rebuild when a row's tooltip position or dimension changes. Only name or rank changes trigger a refresh, so tooltips can show stale coordinates or the wrong dimension. The list should refresh whenever the tooltip data for any row changes.

Right now listKey() builds a string from each entry's "name" plus its rank, then a ';', and adds the selected panel's layout key. The screen compares this key to decide whether to rebuild the rows. I believe the row tooltips show the entry's "pos" and "dim" strings, but those values are not part of the key. So a row that moves, or changes dimension, keeps the same key and keeps its old tooltip. The fix is to add t.m_128461_("pos") and t.m_128461_("dim") to each row's part of the key. I am not rebuilding on every update, because the whole point of the key is that a health change with the same rank causes no rebuild. I will update the javadoc to say the key now covers position and dimension.

On edge cases: a missing tag probably returns an empty string from m_128461_, so entries without pos or dim still produce a stable key. The fields are joined with no separator, so in theory two different splits could collide. This is the same risk the name and rank pair already has. A test should check two things. First, changing only "pos" or only "dim" on an entry changes listKey(). Second, a health change that keeps the same rank still leaves the key unchanged.